Several names in the SDK bridge modules are unclear or misspelled, which makes the code harder to read and review. In the rating module, the local that holds the dialog's UI settings is called `config1`, right beside a `config` object it has nothing to do with. The field recording whether the default dialog is used is spelled as if it were about a "user". Other modules have similar problems, such as `i` and `s` for an error code and message. The names should say what the values are, and behavior must stay exactly the same.

In the rating module's request handling, `config` is the incoming JSON options object. `config1` is the `RatingUIConfig` that is built only when `useDialog` is true and stays null in custom mode. It is then handed to the `RatingConfig` constructor together with `useDialog`, `useServerJudge` and the feedback listener. The name `config1` reads like a second copy of `config`, and that hides what it holds. I will rename it `uiConfig`, which matches its type and the role the comment above it describes. The inner `RatingConfig` class stores the default-UI flag in `mUserDefaultUI`. Its constructor parameter is already `useDefaultUI`, and `needShowDefaultDialog()` returns it, so `mUseDefaultUI` is the intended spelling.

This is a pure rename. The null initialization, the condition that builds the UI config, the order in which `FEEDBACK_CLICK` is registered, and the values passed to `RatingConfig` all stay the same. Both renamed identifiers are local to the method or private to the inner class, so no other code can depend on them. The one thing to watch is that every use is updated together: the declaration, the assignment in the dialog branch, the constructor argument, and the field's assignment and read. I considered renaming the JSON `config` instead, but it is used throughout the method. Renaming the one-off variable touches far less.

The same cleanup applies elsewhere. In the download module, `mD5` looks like a member-field prefix, so it becomes `md5`. In the application class, the `onFailed(int i, String s)` callbacks become `code` and `message`. These are parameter names, so overriding the interface method is unaffected. No new tests are needed. The existing checks should still pass: `needShowDefaultDialog()` returns the flag passed in, and the UI config is null in custom mode.